When the device rotates while the pay screen is open, the pay screen should stay the same instance and must not post the order to the pay page a second time. A repeated post could create a duplicate charge request. This behaviour needs a regression test.

Right now openPayPage builds the PayWebViewActivity with Robolectric and keeps only the activity. Its controller is dropped, so a test has no way to push a configuration change at the pay screen. Checking rotation therefore starts with the shared base: it should hold the controller for the last pay screen it opened in a field named payScreen, and still return the activity so existing tests keep working. Then the PayWebView test can open the page, clear PostingWebView.url, call configurationChange with a turned configuration, and assert two things: payScreen.get() is the same object, and no URL was posted again.

This test assumes the activity handles the orientation change itself rather than being recreated. If it is recreated, onCreate probably posts the order a second time. The manifest or activity side of that still needs a look. The turned(...) helper comes from the shared test base. The Google pay test reuses the same helper to check that the game survives a rotation too.